The data sources that page lists from the server each carry their own identical copy of the paging logic. That logic starts at page 1, asks for the next page after every non-empty one, and stops at the first empty page. The playlist "view all" source and the all-songs source both repeat it word for word. Any fix or change to the paging rule has to be made in several places and can drift between them. I want the shared paging behaviour defined once. Each source should only say how to fetch one page. What users see must stay the same, including the popular-playlist status signal.

Today PlaylistViewAllDataSource extends PageKeyedDataSource directly and implements loadInitial, loadBefore and loadAfter itself. loadInitial fetches page 1 and hands back 2 as the next key unless the list is empty. loadAfter fetches params.key and returns params.key + 1, or null when the page is empty. loadBefore does nothing. AllSongsDataSource has the same three methods almost character for character, differing only in the item type and in the playlist source's status post in loadInitial. The private loadPage in each class is the only part that really differs.

I'll pull the paging skeleton into an abstract generic ServerPageDataSource<T>, which extends PageKeyedDataSource<Integer, T>. It declares a protected abstract loadPage(int page) and keeps the existing contract: pages start at 1, and an empty page ends the list. The class comment about running on the paging background executor moves there too. A template method fits better than a static helper both classes would call. It leaves each subclass with exactly one thing to supply, and the DataSource.Factory code that builds these sources keeps constructing the same concrete classes.

The one wrinkle is in the playlist source. Its loadInitial also posts to sPlaylistStatus when the source isn't in featured mode. The base class knows nothing about that, so the subclass's loadPage override does it instead. It posts !list.isEmpty() only when page == 1 and !mFeatured, which matches the old timing: the value is posted once for the first page and never for later ones. The raw network call moves into a private request(int page), so the override stays readable. A failed request or a non-200 answer still reads as an empty page. The featured/popular split inside that request is unchanged. AllSongsDataSource just turns its private loadPage into the protected override and loses its own callbacks and imports.

Tests should pin down the following:
- page keys go 1, 2, 3…
- an empty page gives a null next key
- loadBefore never calls back
- for the popular playlists, the status is posted true or false from the first page only
- for featured, nothing is posted

The all-songs list should still page and stop the same way.